Fragments, dialogs and lifecycle observers get their lifecycle coroutine scope in inconsistent ways: some go through a static helper on `u_2` in `app.fieldpath`, others through a `Log2` helper. All of them should use the standard AndroidX lifecycle-scope accessor, so the helper that only forwarded the call can be dropped.

In this fragment's view setup, the `CollectOnResumed` coroutine starts from `u_2.z(this)`. That static method only forwards to `Log2.lifecycleScope(owner)`, and its doc comment admits it is `LifecycleOwnerKt.getLifecycleScope`. Callers in other files do the same thing in different ways: `rb.u_2.z`, `app.fieldpath.u_2.z` or `Log2.getLifecycleScope`. I'm switching them all to `LifecycleOwnerKt.getLifecycleScope` and removing `u_2.z`, which is cleaner than keeping the wrapper and making everyone use it. Once `z` is gone, every caller has to change, or the build breaks.

In this file that means importing `LifecycleOwnerKt` and changing the one call. The other arguments to `w6.g_2.J` stay the same: null, 0, the lambda and 3. The scope type changes from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`; `J` probably takes any coroutine scope, but I should confirm that. The old `u_2` import may still be needed elsewhere in the file, so I leave it in place. A test should check that collection still starts in this fragment and is cancelled when the lifecycle ends.